The fragment's LiveData observers implement an interface named `q_2` and override an unclear method `b`. That hides the fact that they are ordinary lifecycle observers. They should use the standard AndroidX `Observer` interface and its `onChanged` callback, so the code reads normally and links against the real library type.

StateChangeObserver holds a VideoHistoryFragment2 and implements `androidx.lifecycle.q_2`. Its override `b(Object)` casts the value to PageEventCode and passes it to `handleEvent`. The interface and method names say nothing about what they are, but the shape is exactly the LiveData observer contract. The fix is to implement `androidx.lifecycle.Observer` and rename `b` to `onChanged`, leaving the body alone. I am keeping the raw, untyped `Observer` with the `Object` parameter and the cast rather than switching to `Observer<PageEventCode>`. That keeps the behaviour identical: a value that is not a PageEventCode still fails the cast, as the class comment says. Tightening the generics can come later.

The same rename has to happen in every sibling observer: the loading, new-chat, recommend, dialogue-create, stop-task and video-history ones. Several of those also move their JSON imports. After that, `q_2` probably needs a search so no references are left behind. A test should check that a posted PageEventCode reaches `handleEvent` unchanged, and that a value of the wrong type still throws.